Saving a vehicle while the home screen is showing reloads the saved vehicles widget, but the widget below it, such as the valuations widget, disappears. The reloaded widget should take its old place and every other widget should stay where it was.

When insertWidget reloads a widget, it first removes that widget's section earlier in the same call. Then, if removed is true and removeIndex is at least zero, it calls updateSection(insertionIndex, newSection). The comment assumes the slot at insertionIndex is still there to update. It is not. After the removal the list is one shorter, so insertionIndex now points at the section that moved up into the freed slot. updateSection overwrites that neighbour. When saved vehicles reloads, the valuations section below it is what gets replaced.

My fix is to put newSection into mSections at insertionIndex, rebuild mSectionItemPositionArray with buildPositionArray, and call notifyDataSetChanged. I don't want to call insertSection here. The removal and the re-add happen in one call, and I'm not sure the earlier removal sent range notifications that a later insert notification would line up with. A full refresh probably avoids mismatched item positions. The path that adds a brand-new section stays on insertSection. The comment needs to be rewritten to match. A test should store two vehicles with one saved, wait until the valuations widget and one saved item are showing, then save the second vehicle the way the ad pages do. It should then check that saved vehicles shows two items and the valuations widget is still present.